The voucher menu screen still implements the old ExchangeCallback interface. The other exchange, financial and gift screens now use the shared listener from the logic manager package. This screen has to follow so it keeps compiling and keeps receiving exchange results.

VoucherMenuActivity extends ExchangeBaseActivity and implements ExchangeCallback, which it imports from the data manager package. The other activities are moving to AlaListener in com.sysalio.logic.manager. PointResultActivity and FinancialBaseActivity, for example, now register through registerCallback and receive results in handleEvent(int, AlaResponse). So this screen swaps its import and its implements clause to AlaListener. I am not writing a local adapter that bridges the old interface, because every sibling screen uses the new one directly.

The only other edit here is showToast. It widens from protected to public, probably because an overridden showToast in ExchangeBaseActivity, or a method the listener contract declares, is now public, and Java forbids narrowing that in a subclass. That still needs a look. I also need to confirm that ExchangeBaseActivity supplies handleEvent or that this class gets one. A test should check that the toast still appears at the top with a 220 px offset and that a voucher result still arrives through the listener.